Label and value text sizes set on MeasureValueLayout through XML attributes come out at the wrong size, usually far too large, on most screens. The text should render at exactly the size the layout author specifies, whether in sp, dp or px.

The layout stores mLabelSize and mValueSize and, when each is not -1, passes it to setTextSize on its TextView with only one argument. That overload treats the number as sp. These values probably come from the TypedArray as dimensions, which means they are already converted to pixels. The density scaling is then applied a second time, so text grows by the screen density factor. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given.

I could convert pixels back to sp instead, but that adds rounding and works against how the value was read. I still need to check how the two fields are read from the attributes. If they come through getDimension, px is correct. The -1 sentinel checks stay as they are. A test should set the label and value sizes in sp on a high-density configuration and check that getTextSize equals the resolved pixel dimension.